DrawablePagerIndicator, the indicator that slides a bitmap along the bottom edge from tab to tab, is written against in-project indicator, helper and tab-position types instead of the MagicIndicator library that the tab navigator uses. As a result it does not satisfy the library's pager-indicator contract and cannot be handed to the navigator as its indicator. It should accept the library's position data and fit into the library's navigator. Its visible behaviour must stay the same: centring under wide tabs, x-offset alignment under narrow ones, and smooth sliding while the pager scrolls.

Right now the view implements `PagerIndicator` and keeps a `List<TabPosition>`. In `onPageScrolled` it fetches the current and next entries through `IndicatorHelper.getPosition` and takes each tab's width from `right - left`. If the current tab is wider than the bitmap, it centres the bitmap under both tabs using integer division. Otherwise it places the bitmap at each tab's left edge plus `xOffset`. It then interpolates between the two x values by the scroll offset. `onPositionDataProvide` only stores the list and requests no redraw. If the list is null or empty, the bitmap keeps its last x.

The problem is the types, not this logic. The navigator talks to indicators through the library's `IPagerIndicator` and hands them `PositionData`. A view built on look-alike in-project types does not match that contract, so it cannot be plugged in. I want it to implement `IPagerIndicator` directly. It should store `List<PositionData>`, read `mLeft` and `mRight`, and get the current and next entries from `FragmentContainerHelper.getImitativePositionData`.

I could keep the in-project types and convert `PositionData` into `TabPosition` inside `onPositionDataProvide`. That would copy the list on every provide call and keep two parallel models alive, so switching outright is simpler. `mLeft` and `mRight` are ints, so `currentWidth` and `nextWidth` stay ints. The integer division in the centring branch therefore behaves as before: a tab at left 100, 81 wide, with a 20-pixel bitmap still gives 130. The null and empty guard stays the same.

One edge case needs a look. When `position + 1` runs past the last tab, I rely on the library helper, which probably returns an imitated entry. I should check that this matches what `IndicatorHelper.getPosition` used to return, so the bitmap doesn't jump at the last tab. The rest of the view's interface methods, and any navigator setup code that still builds or passes the in-project types, also need a look so everything compiles against the library.

A test should pin down:
- the centred case, where 100/81/20 gives 130;
- the narrow-tab case, which uses the left edge plus `xOffset`;
- the position midway between the two x values at offset 0.5;
- no movement while the list is empty;
- sensible behaviour on the last tab.